Several fragments build their view-bound lazy properties with a fallback that returns the host Context, even when the property's type is a View or some other class. If that fallback is ever used, callers get an object of the wrong type and probably crash on the cast. The fallback should instead give a usable default of the property's own type.

Right now lazyFind builds a ClearableUnsafeLazyImpl from the initializer plus a second lambda that returns hostContext. That second lambda is probably the default the lazy falls back to, for example when the value is cleared or the lookup cannot run. The lambda is typed to return T, but it hands back a Context, so any use of it with a View or model type fails at the cast. I want the fallback to build a default T from hostContext. That needs the runtime class of T, so lazyFind becomes inline with a reified T bounded to Any, and initializer becomes noinline because it is stored in the lazy object. Because the function is private, being inline does not stop it from reaching activity, context or addOnDestroyViewListener.

Other fragments use the same helper pattern (lazyFind, clearableLazy, viewLazy), and I am changing them all to build the fallback with createDefaultInstance, though the id-based lazyFind helpers bound T to View and have no initializer to mark noinline. One open question: for some property types it is unclear whether a default instance can be built from a Context at all. A test should clear the lazy, for instance through onDestroyView, then trigger the fallback and check that the value it returns is a T, not the Context.